The cropper's public entry class and its methods have single-letter names (class f, methods a and b, with a overloaded three ways), so callers such as the user settings screen and the cropper tests read as f.a(...) and f.b(), which says nothing about what they do. The class and its methods need descriptive names so call sites show whether they get the photo folder, get the photo file name, or start a crop. Behaviour should stay exactly as it is.

Today the class f has four static entry points. a(Context) returns the photo folder: external cache, falling back to the internal cache, created if missing. b() returns the fixed photo name. There are two a(Activity, …, dstPath, requestCode) overloads, one taking a source path and one taking a Uri, and both start YDCropperActivity for a result. Because a means both "folder" and "crop", a reader of UserSettingActivity cannot tell new File(f.a(this), f.b()) apart from f.a(this, path, path, REQUEST_CROP) without opening the class. I'll rename the class to YDCropper and the methods to getPhotoDir, getPhotoName and crop. Both crop overloads keep one name because they do the same job and differ only in the source type. I considered adding wrapper methods and leaving the old names in place, but that keeps the confusing names alive for no benefit.

The change is a pure rename: bodies, the PHOTO_NAME constant and the private constructor stay as they are. The file has to move to match the new class name. Every caller has to follow. In the settings activity that means the import, the photoFile setup and the camera and album branches of the result handler. In YDCropperActivityTest it means the start helper, the two directory lookups and the photo name lookup. The other callers in the project still need a search so nothing is left calling f. The existing tests are enough: they should still show that a crop started through YDCropper.crop opens the activity and saves the output, and that an unreadable source ends in RESULT_CANCELED.